When the pay screen is closed and a later in-app payment completes, the completion is processed more than once. Each completed payment should be handled exactly once, by the pay screen that is open, so users see a single confirmation and the purchase is recorded once.

In LQPayActivity.onDestroy, completionReceiver is unregistered only when stickyIntent is also non-null. If no sticky intent arrived while the screen was open, the receiver stays registered after the activity is destroyed. A later completion broadcast then reaches both that stale receiver and the one belonging to the newly opened pay screen, so the payment is handled twice. Whether a sticky intent arrived has nothing to do with whether the receiver was registered. So the right fix is to drop stickyIntent from the guard and unregister whenever completionReceiver is non-null. The existing try/catch still covers an unregister that fails.

In the existing test, after the first screen is destroyed, I clear paid, start a second payment with payInApp, and broadcast completion for the new order. I wait until paid is non-empty and idle the main looper. Then I assert that the latest toast is "Purchase complete!" and that paid has exactly one entry.